In the fund list screen (Darais), the view id for each fund tile is set by gluing the fund id onto an empty string and then parsing the result as an int. It works, but it is needless noise. The same pattern is being cleaned up across the app. The wanted outcome is simpler code for fund tile ids that behaves exactly as before.

Right now `Layout_RighttMain` and `Layout_LeftMain` both get their ids from `Integer.parseInt("" + rayanModel.getFundId())`. The click handlers read that id back, as the comment says. Elsewhere in this method `rayanModel.getRevokePrice()` and `getUnit()` go through `Long.parseLong`, so the model seems to hold its numbers as strings. `getFundId()` is probably a String too. If so, the `"" +` prefix does nothing and the call can be `Integer.parseInt(rayanModel.getFundId())`. I should check the model's getter type before I rely on this.

In Products the id is already an int, so there the parse can go away completely. Here it cannot: the fund id has to be parsed to give an int view id. A fund id that is not a valid integer still throws, just as it does today. Dropping the concatenation also means a null fund id now throws the usual parse exception instead of failing on the string "null". Either way it ends up as a NumberFormatException, so how the code reacts should not change. A test should check that a numeric fund id ends up as the tile's id on both the right and the left layout.